Two calls in the route finder code do not resolve, so the project does not build. One is DirectionsViewModel's MapUtils.linkedMapOf, which takes an array of pairs. The other is StringAppender.groupedString in RouteSectionUiModel.transportLabel. Both need working definitions that match what the callers expect.

DirectionsViewModel calls MapUtils.linkedMapOf with an array of pairs and expects an insertion-ordered map. RouteSectionUiModel.transportLabel calls StringAppender.groupedString with a composer, an int key, a string resource id, a second composer and a false flag, and expects the resource's text back. Neither method exists on those receivers. The helpers file already holds small bridges of this kind, such as MapFactory.mapOf, so I'll add both here as extension functions.

For linkedMapOf I'll spread the array into the stdlib linkedMapOf. That keeps insertion order and lets later duplicate keys win. For groupedString I'll open a replace group under the key on the first composer, read the string through ComposeJavaJoins.stringResource with the second composer, and close the group before returning. The group has to be closed on the normal path so the composition stays balanced. The boolean argument is ignored. A test should check that linkedMapOf keeps order and that groupedString returns the resource text with matching start and end group calls.